In the glass list, swiping a row and tapping unbind or locate sometimes acts on the wrong glass. This happens once rows have been scrolled and reused for other items. Each tap should always act on the glass the row currently displays, because unbinding the wrong device is a serious mistake.

In the glass adapter, the click listeners for the unbind dialog and for locating the glass are attached when the swipe row's view is generated. They call list_glass.get(position) with the position captured at that time. BaseSwipeAdapter reuses row views and only calls fillValues to rebind them. A recycled row therefore keeps listeners pointing at its original item while it shows a different one. Recreating the listeners in fillValues would work, but it allocates new listeners on every bind. Instead I keep the listeners where they are and have fillValues store the current position in the SwipeLayout's tag. Both listeners then read that tag at click time. This matches what I'm doing in the platform adapter.

One edge case needs a look: whether anything else sets a tag on the SwipeLayout, since that would clash. The swipe library's own use of the tag is worth checking. A test should create rows, rebind one to a different position, tap unbind and locate, and check that myActivity receives the item at the rebound position.